The search fragment's callbacks use throwaway parameter names like s, i, l and bundle, so the code reads poorly and hides what each argument means. This is worst in the list click handler, where the clicked item is looked up by a bare i. The callbacks should use descriptive names that match the framework's meaning, with no change in behaviour.

SearchFragment implements LocationListener and overrides onProviderDisabled, onProviderEnabled and onStatusChanged with parameters named s, i and bundle. The anonymous OnItemClickListener in setListOnItemClickListener takes int i and long l, and calls adapter.getItem(i) to fetch the PlaceResponse it passes to PlaceDetailsActivity. None of this is wrong, but a reader has to recall the interface signatures to know that i is the clicked position. I am renaming them to provider, status and extras, and to position and id, which follow the usual framework naming. The location callback bodies stay empty. The click handler's only use of the index becomes adapter.getItem(position), and the placeListview check and the ARG_SELECTED_PLACE extra stay as they are.

This is part of a wider readability pass. PlaceDetailsFragment's opaque placesData2 also becomes unshownPlaces, which names the pool of venues not yet shown. Parameter names are not part of an override's signature, so nothing else needs to change. There is no behaviour to test. A build confirming the overrides still compile is enough, plus a quick check that tapping a list item still opens the right place.